The contacts screen needs a test showing that stored contacts appear when the screen is reopened, and that a pull-down brings in fresh data from the server. The friend-center test already simulates a finger drag on the pull-to-refresh view with hand-built touch events. That code should be shared, not copied, so both tests drag the same way.

In FriendCenterTest, the load-more check currently builds a drag by hand. It takes SystemClock.uptimeMillis() and sends three MotionEvents to the PullToRefreshView: a DOWN at y 600, then a MOVE and an UP at y 100, all at half the view's width. Each event is recycled after it is dispatched. The new ContactsTest case needs the opposite gesture, from 100 down to 600, to refresh the top of the list. Copying the loop a second time would spread the same event code across both tests. So I'm moving it into AppTestSupport as a drag(view, y0, y1) helper that sends DOWN at y0 and MOVE and UP at y1.

The step table now holds floats because the y values are floats. That means the action has to be cast back to int before it goes to MotionEvent.obtain. Because the helper takes a plain View, the contacts test can pass the result of findViewById without a cast. Once FriendCenterTest calls the helper, it no longer needs its SystemClock and MotionEvent imports. Its assertions must stay the same: the list still grows to 12 items and still ends with the same three titles. That shows the shared drag behaves exactly like the old inline one.